The analytics upload path reads poorly because its members have single-letter names. The success callback, the database helper field, and the event id are all called things like a, d.a and b. I want these renamed to descriptive names so the deleter is understandable and safe to maintain.

Today the class e implements IAction through a method named a that takes a Serializable and casts it to Boolean. If the value is true, it reaches a writable database through an unclear cast chain, ((CFAnalyticsDatabase) this.a.d.a).a, and then clears the rows for this.b.b across all three tables. A false leaves the rows in place, and a null still throws on unboxing. I am keeping that behaviour exactly as it is. The work is purely renaming.

The callback becomes onResult, the service's database becomes database.databaseHelper, and the event id becomes id. These names must match the renames in the IAction interface, the class c that calls the deleter, and ImageInsertTask, which uses the same helper, so those files change alongside this one. With the typed database field, the CFAnalyticsDatabase cast probably becomes unnecessary. I still need to check that the field type allows that. A test should confirm that true deletes the rows for the event's _id, false keeps them, and the upload still builds each payload from the renamed fields.